Image loads in GiftRecordView, and in many other views across the app, set their default drawable through a method named `OoooOoo`, whose meaning is unclear. Callers should use the standard, readable name, `placeholder`, so the intent of each load is obvious and easy to maintain.

In the gift record binding, the gift icon and the user head each load through ImageLoader.loadViewDrawable only when the URL is non-empty. The default drawable, gift_default or default_photo, is attached by calling OoooOoo on the returned builder. The result is cast to RequestBuilder and then into is called. The name says nothing about what it does. Placeholder is the obvious intent, because the same drawables are set directly when the URL is empty. So I rename the call to placeholder, the usual Glide builder method, and keep the resource ids, the empty-URL branches and the cast as they are.

The same OoooOoo pattern appears wherever a default drawable is attached to an image load: in adapters, dialogs, fragments and custom views. Every call site has to move together, so none is left on the old name. The separate OooO0O0(downloadOptions) call in SkinViewHolder is a different operation. I leave it alone. A check should confirm that a non-empty URL still shows the default drawable while loading, and that an empty URL shows it with no request made.